The Compose item row for a community (icon, name, thread and member counts, plus a caller-supplied action) does not build. It uses Kotlin runtime and Compose types such as Intrinsics, Unit, the Function types, Composer, Applier, CompositionLocalMap, LayoutKt, ComposeUiNode and the resource helpers without importing them. The unqualified ComposablesKt calls also probably do not resolve to the Compose runtime class. The file should compile and call the intended runtime helpers, with no change to how the row composes or behaves. The sibling list-item and category-row files need the same cleanup.

The row body in ItemCommunityKt is written against the Compose runtime's low-level protocol. It opens replaceable groups, builds a box measure policy with BoxKt.rememberBoxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and gets the node constructor from ComposeUiNode.Companion. It also builds a materializer through LayoutKt.modifierMaterializerOf and checks that the applier is an Applier before calling startReusableNode. Many of the names used here, from kotlin.jvm.functions and kotlin.Unit through Composer, ContentScale, FontWeight, TextOverflow and the semantics receiver, have no import. That means the file cannot compile as it stands.

Most of the fix is adding the missing imports: the kotlin.jvm.internal helpers, the Function0 to Function3 types, Pair, and the Compose runtime, ui, layout, node, res, semantics and text classes the body already refers to. ComposablesKt is different. Its two call sites are getCurrentCompositeKeyHash(innerComposer, 0) and invalidApplier(). I do not want to add a bare import for it, because the simple name probably clashes with or resolves to something else visible in this package. Writing androidx.compose.runtime.ComposablesKt at each call site removes the doubt. It also leaves the rest of the import block unaffected. The cost is two longer lines. That beats an import that might shadow or be shadowed.

The logic must stay exactly as it is. The composite key hash still comes from the same composer with the same 0 argument. The applier check keeps its instanceof test and still calls invalidApplier when it fails. The group keys, such as 733328855 and -1323940314, and the startReusableNode / getInserting sequence are unchanged. I am only fixing name resolution. Anything that moves group boundaries or keys would change recomposition behaviour, and that is out of scope.

The same problem shows up in the other item files: the deleted-thread item and the community categories layouts. They need the same import additions and the same fully qualified ComposablesKt calls, and any remaining unresolved type names there should get proper names too. After this, the first check is that the module compiles cleanly. A test should render the community row in a compose test rule. It should check that the icon, name, counts and the caller's action slot appear, and that the action click still reaches the callback. It would also be worth checking that recomposing with a changed category updates the text without rebuilding the node, which exercises the reusable-node path.